Bundle arguments on our bottom sheets and field screens are read and written through paired static calls such as BundleArgs.getTitle(bundle) and BundleArgs.setTitle(bundle, value). Each call site passes the bundle as a parameter, so argument code is noisy and easy to misread. We want these arguments read and assigned like properties of the Bundle, everywhere BundleArgs is used, including the multi-choice and single-choice sheets and the number and single-choice field screens. What each screen stores, the defaults it falls back to, and the result bundles it sends must stay exactly the same.

Today every argument access in MultiChoiceBottomSheetFragment goes through a BundleArgs getter or setter that takes the Bundle as its first parameter. The composable body reads the title and the huge-list flag inside remember. The setup block inside with(requireArguments()) passes this into four getters. onConfirm and the MultiDisabledItemChosen branch read the bottom sheet tag and write the data key into a fresh result bundle, and onConfirm also writes the selected values. createArguments writes seven values. The pattern is the same in SingleChoiceBottomSheetFragment, FieldSingleChoiceFragment and FieldNumberFragment.

I want each key to read as a property on the Bundle, named bndl plus the key, with a getter and setter. These properties live inside BundleArgs as member extensions, so a call site has to bring BundleArgs into scope. I could import top-level extensions instead, but that spreads many short names like bndlTitle into every file's namespace. Wrapping each access in with(BundleArgs) keeps the BundleArgs qualifier at the call site, the way the old code had it. I wrap each access on its own rather than opening one with(BundleArgs) around a whole block. That keeps the scope small, so the plain local names nearby (title, tag, items, selectedValues) cannot accidentally bind to something on BundleArgs. Whether BundleArgs has members with those names still needs a look.

I have to keep the old behaviour exactly. All the fallbacks stay outside the with block and unchanged: a missing title becomes an empty string, a missing isHugeList becomes false, missing lists become ListUtils.emptyList(), and canBeEmpty defaults to true. maxChoosenCount and the single-choice selected value still pass through as nullable. The early returns on a missing tag stay too, so confirm and the disabled pick still do nothing when there is no tag. In the setup block, this is already the Bundle from with(requireArguments()), so with(BundleArgs) { bndlSimpleVariants } resolves against that implicit receiver. Inside Bundle().also I use it explicitly. Inside Bundle().apply in the field screens, this is the bundle, so plain assignment works there. The ArrayList copies of items and of viewModel.selectedValues stay as they are, so what goes into the bundle keeps the same type.

For this to work, each property must use the same key string, the same put/get method and the same nullability as the old get/set pair. If it does not, a bundle written before a process death and restored afterwards could read back wrong. That correspondence is what I check in BundleArgs itself. I also need to find every other caller of the old functions across the project before I decide whether to remove them or keep them for a while.

Result bundles matter most, because listeners in other screens read them. The confirm result must still carry the data key and the selected values under the same keys on tag.resultRequestKey. The disabled pick must still carry only the data key, sent on RequestKeys.Keys.disabledItemRequestKey(). Nothing about which request key is used changes.

For tests, I want a round trip through createArguments for both sheet items and for FieldNumberFragment.create. Every value written should read back equal, and a null maxChoosenCount or null selected value should come back as null. An empty Bundle should give the same defaults as before. A test should also check that a bundle written with the old setters reads correctly through the new properties, which proves the keys did not move. Finally, the fragment result from confirm should contain the data key and the same list contents as the view model's selection.